The public static helper on MediaBundle that returns the first main artist's name is spelled "getMainAristName", with a letter missing. Every caller across the app, widgets, favorites database, service and tests has to repeat the typo. It should be spelled correctly so the API reads properly and is easy to find by search, with no change in behavior.

Today MediaBundle exposes getMainAristName(Bundle), which calls getMainArtist and returns that bundle's "Name" string, or null when there is no bundle, no main artist or no name. It is used inside MediaBundle itself, for the default Id in normalization and for the "MainArtist" sort comparison. Outside the class it is used by StationPlayerService, FavoriteMediaListWidget, MediaEnhancer, MediaInfoPagerWidget, FavoriteMediaDatabase and FavoritesTest. The only problem is the misspelled name, which spreads to local variables too, such as mainAristName in the service.

I rename the method to getMainArtistName and update every call site at the same time. I don't keep a deprecated alias, because the callers I know of are in this project and a single clean name is better than two. The body stays the same, so null handling and collator comparison are unchanged. I'll fix the service's local variable while I'm there. Then I'll search the whole project, including other modules, for any leftover "getMainAristName" so nothing fails to compile. The existing FavoritesTest assertions already cover the method and only need the new name. In the same pass I'll fix the similar misspelling putBooeanInBundle in JsonParser and check its callers.